The bookshelf code is hard to read in a few places because of its names. In the file-opening routine, a local variable has exactly the same name as its class, LibHttpOperate. The fragment's result handler takes parameters called arg0, arg1 and arg2, so its branches read as "arg1 == 3" with no hint that this is the result code. The shelf activity's search button builds an Intent named as if it were for bookmarks. Please give these clear, conventional names so the code is easier to follow. Nothing about how the shelf behaves should change.

In openFile, the fragment declares a local called LibHttpOperate of type LibHttpOperate. It then hands that local to PDFViewShowActivity.SetLibHttpOperate and BookReadViewShow.SetLibHttpOperate. Java accepts this, because the constructor call is in a type position and the later uses resolve to the variable. Still, a reader has to stop and work out whether each occurrence means the class or the instance. Renaming the local to libHttpOperate, in lower camel case, removes that doubt. The three uses are the declaration and the two setter arguments, and I rename them all together.

The bigger readability problem is onactivityresult(int arg0, int arg1, Intent arg2). The whole method is a dispatch on the second argument, with values 1 through 5. The Javadoc explains that the value is the result code: 1 is RESULT_FIRST_USER from group pages, 2 is from the target-group picker, 3 is after import, 4 is after reading a file, and 5 is after search. The third argument is read for extras such as itemcheck, back, openresult, bookid, pageNum, maxPage, notecount, readertime and adddrmfile. I rename the parameters to requestCode, resultCode and data, which match the framework's own callback. I also change the Javadoc so it refers to resultCode instead of arg1. The unused first parameter becomes requestCode, which at least documents what the caller passes there.

I am deliberately not renaming the method to onActivityResult. The lowercase name means it is not an override of Fragment.onActivityResult. It is probably called by hand from the hosting activity. If I gave it the framework's exact signature, the system could start calling it directly, on top of the forwarding that probably already happens. That could run a branch twice, for example clearing and rebuilding itemlistpage or calling updatahistorydata again. That would be a behaviour change, not a rename, so it stays out of this work. Parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. I should still check where onactivityresult is invoked, to confirm that nothing depends on it beyond its signature.

Every use of arg1 and arg2 inside the method has to be renamed with no gaps. There are many: the five branch conditions, the getExtras calls in branches 1, 2 and 4, and the null check on the intent at the top of branch 4. If I miss even one, the build fails, so the compiler catches any omission. The comparisons themselves (1, 2, 3, 4, 5, -1, 0) and the surrounding logic stay exactly as they are.

The shelf activity has similar small naming problems, and I tidy them in the same pass. The search toolbar handler builds an Intent called intentbookmark, even though it starts FileSearch with request code 5. I rename it to intentsearch and keep its extras unchanged: coverpath, appkey, appsecret and fileimporttype. The long-click listener on the history cover also takes View arg0, which becomes v. Neither body reads the renamed identifier in any new way.

Because this is a pure rename, the thing to verify is that behaviour stays the same. The project must compile. A manual or instrumented check should go through each result path: return from a group page with itemcheck -1 and with 0, return from the move picker, finish an import, and close a PDF and a TXT book. For the book reader, check both openresult 1 and -1. Finally, run a search, and confirm that the shelf list, labels and history update as before. Opening a PDF or TXT should still give the reader the same HTTP helper instance.